Two problems on the compatibility calculation screen. Switching the calculation kind away and back, for example to kind 1 and then to kind 0, rebuilds the description from the bare dates and ignores each partner's chosen time. A birth late in the evening near a sign boundary can then show the wrong sign, even though the description shown before the switch was right. Also, in the full version with kind 2, changing a time spinner before any first date is chosen produces an ascendant text. The screen should keep its short placeholder until a first date exists.

In ActivityCalculate the kind spinner's listener rebuilds the description when both dates exist. For kind 3 it asks MyLab twice with the dates swapped. For kind 2 it calls getAscendant with the first date and both time positions. Every other kind calls getDescription with dates[0] and dates[1] unchanged. The comment in that listener says other kinds pass the dates in order, while setDescription shifts each date by its chosen time. So the first description and the one after a kind change can disagree. The fix is to apply the same shift here: add MyLab.intTime[times[i]] hours, converted to milliseconds, to each date. I want this to match setDescription exactly rather than adopt some other rounding. The shared time-spinner listener only checks that ascendentLL is visible, so it calls getAscendant with dates[0] still at -1. It also needs dates[0] != -1.

The date dialog has a related fix: a day past the end of the chosen month has to stay in that month. This matters in three places. One is the choose button handler, which today rolls into the next month. The other two are the month and year listeners. In each, I set the day to 1 first, then the month and year, then clamp with getActualMaximum.

For the tests, one builds a SavedComp whose first date is 19 April 1990 at 23:00 and whose second is 10 October 1985 at 12:00, with time positions 23 and 11. It sets that pair as the current save in MyLab and opens the screen with FROM_SAVE. It switches to kind 1 and back to kind 0, then checks that the text starts with "Телец + Весы: ". The unshifted date probably falls on the other side of the boundary. A second test opens the screen with no dates, sets the full version, picks kind 2, changes spinnerTime1, and expects descriptionShort.